In the challenge survey results list, the view holder field for each row's percentage is named `survey_time`. It actually displays a percentage, so the name misleads anyone reading or extending the adapter. Give it a name that matches what it holds, with no change in behaviour.

Today `ChallengeSurveyResultArrayAdapter` inflates each row and stores two TextViews in its private `ViewHolder`: `survey_detail`, bound to `R.id.textview_survey_title`, and `survey_time`, bound to `R.id.textview_percentage`. In `getView` it sets `survey_time` to the model's `getMessage()` followed by "%", so a stored "42" shows as "42%". Nothing about that field relates to time. The name probably comes from a copied adapter, and it invites someone to put a timestamp there later.

I'll rename the field to `survey_percentage` so it matches both the layout id and the text it holds. That means touching three places: the declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. `ViewHolder` is private to this adapter, so no other code should reference the field, and the rename stays local. Behaviour doesn't change: same view id, same text, same "%" suffix. If there's a test, it should confirm that a row still renders the description in the title view and "42%" in the percentage view.